A view that has faded in through AnimationUtils.animateFadeIn seems to stay held by the finished animation. That probably leaks screens that used fades. Once a fade has run to its end, nothing should keep its view alive, so the view can be collected like any other.

I suspect a fade from AnimationUtils keeps a strong reference to its view after it ends. The animator, its listener, or some static or long-lived holder could be the cause, and I still need to check which. If the end callback never clears what it captured, every faded view lingers with its activity. The fix is for a finished fade to drop whatever it holds on the view. I would rather do that than wrap every caller's view in a weak reference, because the view must stay reachable while the fade runs.

The test fades a fully visible view in over 300 ms and idles the main looper for 500 ms so the fade is surely done. It then drops the local reference and keeps only a WeakReference. It calls System.gc() up to 20 times and asserts the view is gone. This checks only the fade-in path. Other fades and cancelled fades may need a look too.